Receiver null checks in the composable lambdas go through `k4.j_2.f`, a helper whose name says nothing about what it does. Anyone reading `$this$item` item bodies or similar scope lambdas has to look it up to learn it is a null guard. Each of these calls should read clearly as a non-null parameter check. The same throw-on-null behaviour and name strings must stay.

In this class, each `u.c_2` item lambda casts its first argument to `$this$item`. It then calls `k4.j_2.f($this$item, "$this$item")` before testing `$changed & 0x11` against 16 and `$composer.x()` to decide whether to skip. That call is a parameter null assertion, but the name `k4.j_2.f` hides that. The same pattern appears in the other composable and effect lambdas: the `$this$LazyColumn`, `$this$BoxWithConstraints`, `$this$DisposableEffect` and `$this$AnimatedContent` receivers, plus the `activity` argument. I will replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the message string as they are. That is the standard Kotlin entry point for this check, so its intent is clear from the name.

I am not dropping the checks or switching to `Objects.requireNonNull`. The message strings carry the receiver names, and the standard intrinsic keeps both the behaviour and the exception type Kotlin callers expect. I still need to confirm that `k4.j_2.f` really has the same semantics before I remove its remaining uses. Tests should check that a null receiver still throws and names the parameter. They should also check that the skip branch and body logic stay unchanged.